The CompositionLocal holders for our screen ViewModels (localSearchDeviceViewModel, localCalibrationViewModel and the others) start with a lowercase letter. This breaks the Compose convention of a `Local` prefix with a capital L, so the code reads inconsistently and linters flag it. Rename them to follow the convention, with no change in behaviour.

SearchDeviceActivity imports localSearchDeviceViewModel from com.evdatro.aero and provides its ViewModel through CompositionLocalProvider. SearchDeviceView does not take the ViewModel as a parameter; it reads it back through `.current`. The lowercase name is the only thing wrong here. Compose style and its lint checks expect CompositionLocal properties to be named with a capitalised `Local` prefix, like LocalContext. I'll rename the declarations in the com.evdatro.aero package, probably all in one file, to LocalSearchDeviceViewModel, LocalCalibrationViewModel, LocalDeviceDataViewModel, LocalConnectBleViewModel, LocalHistoryDataViewModel and LocalDeviceConfigViewModel.

Because this is a rename, every import, every `provides` and every `.current` read has to change together, or the build fails. The affected places include the calibration, device data, BLE connect, history and config activities, and MonitoringFrequencyConfigView. I'll also update the comment in ProvideViewModelAndShowContent so it uses the new name. Nothing at runtime changes, so a clean compile of every screen and the existing UI checks are enough to confirm it. I can't rule out any leftover lowercase reference until I search the whole project.